The base map screen that the map-based screens share does not build. Its imports point at packages that do not exist in the project. Its superclass is wrong. Its calls on the map, the marker, the router, Rx chains, the Places task and the Fresco hierarchy use short, unclear names that the libraries do not expose. Its lifecycle overrides use names that match no method in the base class. The screen should compile against the real app, Conductor, Google Maps, Places, RxJava and Fresco APIs, with the same search, pin, location-permission and banner-carousel behaviour as before.

Today the class extends BaseFragment and overrides a1, e1 and o1. For a Conductor screen these can only mean onActivityResult, onAttach and onDetach. The surrounding code says so: the request code 6 resolution handling, subscriptions made on attach, and the comment that e1's subscriptions are dropped on detach. The sibling screens this file navigates to, such as CarparkMapScreen and WebPageFragment, extend BaseController. So I rebase on BaseController and use the real Controller names: activity for D0(), parentController and router for Q0()/S0(), pushController for R, and startActivity for Q1.

The map and marker fields are typed with unclear names. The calls on them line up with the Google Maps API: remove, MarkerOptions().position().icon(BitmapDescriptorFactory.fromResource), addMarker, and animateCamera with newLatLngZoom at zoom 14. The single-pin rule stays as it is, because the old marker is removed before the new one is added. The Places Task gets addOnCompleteListener, isSuccessful and result. A failed fetch still does nothing. The Rx chains become observeOn, distinctUntilChanged, map, subscribeOn and subscribe, and the CompositeDisposable uses add and clear. The banner cell's hierarchy is a GenericDraweeHierarchy with 4dp rounded corners and a FIT_CENTER scale type. The transitions become HorizontalChangeHandler for both push and pop.

Several app-level references need their real homes. AnalyticsEvent lives in app.coupon.analytics. The current-location entry's placeId and label come from FeatureFlags (placeId, areaName). The store types are AppStore.State and AppStore.Action, which I alias as AppState and PaymentAction so that the dispatch sites stay readable. The search screen is CarparkMapScreen, aliased as LocationSearchFragment. Kotlin resolves CarparkMapScreen.Companion oddly from the Java side, so I add a static newInstance on CarparkMapScreen. For the same reason I add a FACTORY alias on WebPageFragment. AppStore.State also needs a getShouldShowCampaignBanner getter. The store state is typed loosely here, so I cast it to AppState. The banner list comes from container.authStore as AppStore2.State.banners, and store observation goes through RxStore.observe. Objects such as LayoutBuilders, LocationTracker, PromotionService and DeepLinkHandler are reached through INSTANCE.

A few call shapes change to match the real signatures. Analytics parameters use param, and the carousel position is passed as a Long. The banner link comes from type, the deep link from url, and isOpenInExternalBrowser is a property. WebPageFragment's factory takes a title and a flag as well, so I pass an empty title and true. The UrlLink case does not exist on AppLink, so only WebLink is matched. The banner fetch gets ralridexContainer, and errors go through ErrorDialogs.reportError. Its lambda returns Unit explicitly. I still need to check that these are the intended arguments and that reportError shows the same dialog.

Some edge behaviour should carry over. Clearing the search box does nothing until a pin exists. After that it removes the pin and resets to the current-location entry. Choosing the current-location suggestion clears the box and dispatches a null LatLng. Tracking restarts only on request code 6 with RESULT_OK. Banner subscriptions are made only if the carousel was built before attach. The carousel is visible only when the banner flag is on and the list is non-empty. Detach clears every disposable, so a second attach does not double-subscribe.

Tests should pin down a few things. Placing a suggestion leaves exactly one marker and animates to zoom 14. Clearing the box before any pin dispatches nothing. onActivityResult with a code other than 6, or with a cancelled result, leaves tracking stopped. Banner visibility follows the flag and the list together. Banner-click analytics send the English and Chinese titles only when present, and always send the position as a long.